The store goods and store order screens no longer line up with the shared list-refresh state. They build it and read it using old parameter names and accessor methods, so they fail to compile. Both screens should work with the state's current field names and plain properties, and keep their current paging and empty-state behaviour.

StoreGoodsModel builds ListRefreshUiState with named arguments `success`, `isEmpty` and `showEmpty` in both its success and failure callbacks. StoreOrderModel passes `noMoreData` by name. The activities call `isSuccess()` and `isRefresh()` as functions. The shared state has probably been reworked into a data class with properties named `isSuccess`, `isRefresh`, `listDataIsEmpty`, `hasMore` and `dataListIsSameRefresh`, so every caller needs updating. The meaning of `dataListIsSameRefresh` is unclear from its name. Here it takes the same value `showEmpty` had. I rename the arguments and keep every computed value as it is, rather than reordering things to positional arguments. Named arguments protect against silently swapping the adjacent booleans.

The one case that needs care is the order model's failure path, where the flag is inverted. `noMoreData = false` has to become `hasMore = true` to mean the same thing. The goods model's failure still reports `hasMore = false`. The other callers also still need a look. A test should check that a first-page success with an empty list sets `listDataIsEmpty`, `dataListIsSameRefresh` and `isRefresh`, and that `hasMore` follows `currentPage * 10 <= total`.